The engine's shared members have names that say the wrong thing. The field that loads sprites by name reads as if it held input state. The field that holds the screen dimensions reads as if it were an image loader. Several overridable hooks are named after unrelated actions. Page code such as the options screen has to write things like "inputState.getResource" to fetch a sprite and "imageLoader.width" to centre a panel. This misleads anyone reading or extending the UI. The members should be named for what they actually hold or do, and game behaviour should not change at all.

In the options page, both toggle panels build an ImageView from a Sprite fetched through GameThread's inputState.getResource(DESC_KEY). That field is really the sprite factory. layoutViews centres the panel with (imageLoader.width - panel width) / 2 and puts musicToggle and soundToggle at imageLoader.width / 2 + 30, at y 257 and 177. Here imageLoader is only ever read for its width and height, so it is really the screen size. Nothing is broken at runtime, but every page repeats these misleading names.

A local alias or a comment per page would leave the confusion at its source, so I want the fix to happen on GameThread itself. That means renaming the fields to spriteFactory and screenSize. While I am there, I am also renaming the image resource accessor (scene becomes imageFactory) and the misnamed hooks that ZombieGame overrides: getState, setState, deactivate and clearClickSound become configure, runState, loadData and showLogo. I am also renaming the Config and GameConstants fields that ZombieGame sets. Once the base class changes, every caller has to follow in the same step or the build fails. That covers PageBase's left and right buttons, LoseGamePage, Actor.loadSprite, ImageView, SpriteView, Tower and Bonus. Other pages and units probably use the same members too and still need a search.

This is a pure rename, so the arithmetic and resource keys stay exactly as they are. A test should check that the layout is unchanged on a known screen size. The options panel should still be centred, and the toggles should sit at half the width plus 30, at y 257 and 177. LoseGamePage on an 800x480 screen should still place its panel at (312, 398). The scale factors computed in ZombieGame should match their previous values, including falling back to 1.0 when the screen equals the design size.